In the heart record screen, the private helper that binds the pull-to-refresh and load-more mode is named bindRefreshMode2. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. It should be renamed without changing behaviour.

In onCreate-style setup, the activity gets userManager from BluetoothPluginManager and then calls bindRefreshMode2 before presenter.setValue(this). That order matters, because the refresh binding has to exist before the presenter attaches so that pullMode changes reach mCircleRefreshLayout. The helper subscribes through RxView.of(mCircleRefreshLayout) and stores the result in refreshSubscription so it can be released later. Its name is the only problem. The "2" implies a first version, which makes a reader look for a sibling method that probably isn't there.

I am renaming it to bindRefreshMode and updating the single call site. The body, the call order and the subscription handling all stay the same. Before committing, I still need to search the project for any other reference to the old name, such as reflection or comments. No new test is needed. Existing behaviour is enough to check: the layout mode still follows pullMode, and the call still happens before the presenter is set.